The block in MBEmailVerifyActivity that spreads an emailed verification code across the six input fields is hard to follow. It uses opaque local names such as arrayList, i2, i3 and str, so a reader has to trace the loop to see that it collects the code's characters and maps each position to one of liveData1 through liveData6. I want the locals renamed to describe what they hold, so the code reads as clearly as the comment above it. Behaviour must not change at all: the same fields get filled, the same codes are rejected, and the same characters are parsed.

Right now the code takes queryParameter and builds an ArrayList sized to its length. It stops early if any of the first six characters is not a digit, since the check is i < 6 && !Character.isDigit. Every character, including any past the sixth, is added as a one-character string. It then turns the list into a String[] and walks it with a counter i2, plus i3 holding i2 + 1. Position 0 goes to liveData1, positions 1 to 5 go to liveData2 through liveData6, and anything later matches no branch and is skipped. The logic is fine. The names just hide it.

I'll rename arrayList to digits, str to digit, i2 to position and i3 to nextPosition. I'm not restructuring it, for example by indexing an array of the LiveData fields or removing the temporary, even though the if-else chain suggests that. Any of those would change control flow, and this task is only about readability. Keeping the shape also means the comment above the loop still describes the code exactly. The index i in the first loop is a plain loop index and stays as it is. One caveat about the new name: characters past the sixth are never checked as digits, so digits is accurate only for the part that actually gets parsed. That edge case stays exactly as it is. Integer.parseInt still runs only for positions 0 to 5, which the earlier check guarantees are digits.

Nothing outside this block refers to these locals, so no other code needs to change. An existing or new test should confirm the behaviour is unchanged. "123456" should set liveData1 to 1 through liveData6 to 6. A shorter code should fill only the leading fields. A code with extra characters after six digits should ignore them. A code with a non-digit among its first six characters should leave every field untouched.